The agent rental flow on the user-search screen needs a regression check. If an agent finds a real user, then searches a number that does not exist, pressing "fill order" must still be refused. Otherwise an order could be filled against the stale previous user.

Today the test checks only two refusals on the search screen: an empty phone number, and pressing fill order before any lookup. It then calls fillOrderFor on the same search activity. It never covers a stale result. A valid phone is typed and shows "未认证", then an unknown phone is typed and gives "用户不存在". In that case the screen probably still holds the earlier user. If so, fill order would go ahead with the wrong person. I want to assert that the toast "请先查找用户信息" appears again after the failed lookup.

Once that sequence has run, the original search activity carries the leftover state I just exercised. So I start a fresh SearchUserActivity for the happy path rather than reuse it. That keeps the quote checks separate from the negative case. Whether the activity clears its user on a failed lookup still needs a look. If it does not, it must change so this test passes.